MBElevatedConstraintLayout has moved from the old com.ixtatia.mbuikit widgets package into the new design kit's com.branovex.mbuidesignkit interoperability layouts package. The settings category item binding still refers to the old class. It needs to point at the new class so it stays consistent with the layout and the rest of the app.

ItemSettingsCategoryBindingImpl declares its root view, mboundView0, as com.ixtatia.mbuikit.widgets.layouts.MBElevatedConstraintLayout. In the constructor it casts bindings[0] to that type, then clears its tag. Some of the other views in this binding refer to other mbuikit widgets, such as the MBOverlineTextView at bindings[1]. The layout is being moved to the design kit's interoperability package. Once the layout inflates the new class, that cast would probably fail at runtime, or not compile at all if the old class is gone.

The fix is only a change of the fully qualified type in the field declaration and the cast. The text views stay on mbuikit, since only the layout class has moved. Other bindings and views that import MBElevatedConstraintLayout are being switched to the same package. The remaining XML layouts and the ItemSettingsCategoryBinding base class still need a look, so that every declared type matches. A test should inflate the settings category item and check that the root binds as the new layout class without a ClassCastException.